When the player moves to a new chapter, the progress bar's total length is wrong. It shows the chapter's start offset in the book instead of how long that chapter lasts. The first chapter therefore shows a length of zero, and later chapters show misleading totals. Each chapter should show its own length.

In MediaPlayerViewModel's chapter-change handling, the progress state is rebuilt with progress and bufferProgress reset to 0 and the current chapter's bookmarks. But length is taken from newChapter.startSeconds() * 1000. That value is where the chapter begins, not how long it runs, so the duration shown in progressUiState is wrong for any chapter whose start differs from its length. The fix is to use newChapter.durationSeconds() * 1000 in that same spot. I am keeping the rest of the copy as it is, because resetting progress to zero on a chapter change is still correct. I should check how durationSeconds is derived for the final chapter, since that one likely has no next start to subtract from.

The test needs chapters of different lengths so that start and duration cannot match by chance. With chapters of 32, 34 and 36 seconds, the second chapter starts at 32 and lasts 34. After initValues, I wait until three chapters are loaded, then call listener.onChapterChanged(1) and assert that the duration is 34_000. The old code would give 32_000.